Two main-screen behaviours have no tests, so a regression could slip through unnoticed. First, a backup started from either the action bar or the navigation drawer's backup dialog should end by handing the file to the system share chooser with the file attached. Second, when the app is launched with a "url" extra, it should only open that address in the browser, not try to import it as a file. A file-pick result that comes back with no data should be ignored without crashing. Both flows need test coverage so they keep working.

I am only adding tests to the main-screen test class. The app code stays as it is. The backup work probably runs off the main thread, so the share intent does not appear at once. I poll up to 40 times, idling 100 ms each time via AppStart.idle, until shadowOf(main).getNextStartedActivity() returns something. Then I assert the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries an EXTRA_STREAM. The drawer entry R.id.mainMenuBackup seems to open an AlertDialog first. So I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and poll again for a second chooser. That covers both entry points, not just the menu item R.id.mainActionBackup. I seed a list with one card first so there is real data to write.

For the launch path I build an explicit intent to ActivityMain with a "url" extra and call browserAndMail() so a browser can resolve. I also grant READ_EXTERNAL_STORAGE. That way, if the app wrongly treated the URL as a file to import, the import code could run and show its toast, and the test would catch it instead of being blocked by a missing permission. I assert two things. The next started activity's data string equals the URL. The latest toast text is null, meaning nothing was imported.

Last, I send onActivityResult with request code 7, RESULT_OK and an empty Intent to the fragment on tab 0. I expect 7 is the file-pick request, but I still need to check that. The test asserts nothing after this call. It passes as long as the empty result raises no exception, which pins down that a null data URI is ignored.